The category tabs are restyled through an opaque call, la.c0_2.A, that nobody can read or maintain. I want a clearly named, readable tab-highlighting routine that bolds and selects the chosen tab's label and resets the others. Both the tab listener and the initial tab setup should share it, so tab styling is understandable and consistent.

Today CategoryTabListener calls la.c0_2.A(tabLayout, tab.position) in both onTabSelected and onTabReselected before forwarding the tab's category. The tab-building code in SuspendBlock makes the same call with selectedTabPosition before it attaches the listener. The name says nothing about what happens, so I am writing a top-level function in app.store. It walks every tab, takes the tab's custom view if it is a TextView, sets isSelected only on the chosen position, and uses a bold typeface there and the default typeface elsewhere. I still need to confirm that this matches what la.c0_2.A does. I am making it a free function rather than a listener method because the setup path needs it before any listener exists.

For edge cases, tabs with no custom view or a non-TextView one are skipped. A position that matches no tab, such as -1, leaves every tab plain. An out-of-range position is still ignored by getOrNull for the callback. SuspendBlock needs new imports and call sites, including the renamed listener. A test should check that only the chosen tab is selected and bold, that reselecting applies the styling and fires onTabSelected again, and that an out-of-range position never calls the callback.